The chat screen is out of step with the rest of the messaging module. It still calls a navigation helper whose methods the other screens no longer use, so it needs to follow the same entry point they do. Its title-bar setup also sizes the status-bar spacer from the screen density rather than the status bar's height. That probably leaves the spacer the wrong size and the header misplaced.

Today ChatActivity imports com.talvalio.Navigator and opens the image viewer through Navigator.openImageViewer with the "ChatAct" tag, the message content and the tapped view's location and size. The sibling screens (ConversationListActivity, MsgListActivity, the student, teacher and system message fragments) are all moving to PageNavigator, so this file has to move too to use the same entry point they do. The cleanest step is to switch the import and keep the call identical: the same openImageViewer method name, the same argument order. I still need to check that PageNavigator really offers openImageViewer with that signature, since several other methods are being renamed alongside it.

The second problem is in UiUtils.bindUserItemViews. Its last argument goes with statusBarView, so it is probably a height, yet we pass AppState.density, a scale factor. On most devices that gives a spacer only a few pixels tall. Passing AppState.statusBarHeight matches what that parameter seems to expect. A check should confirm that the status-bar view matches the system status bar, and that tapping an image in a chat message still opens the viewer from the right origin rectangle.